The coupon-selection branch of MultiCallbackAdapter is harder to read than it needs to be. It copies the kind field into a throwaway local before switching on it, and it calls the picked coupon by the vague name "obj". I want this tidied so the branch reads clearly. Behaviour must not change: which coupons can be selected, the toast, and the list refresh all stay the same.

Today the method assigns this.kind to a local int type and then switches on it. Kind 8 casts target to MineFragment and forwards to MineFragment.onSettingItemClick. Every other kind casts target to Double amount and fetches the item with CollectionsKt.getOrNull from adapter.getItems(). If the item is non-null and its getOverAmount() is not greater than amount, the code clears the selection on every CouponList, selects the fetched one and calls notifyDataSetChanged. Otherwise it takes the else path, which shows the toast. The local type adds nothing, so I switch on kind directly. I rename obj to picked because it is the coupon the user tapped.

This is purely a renaming and simplification. The comparison stays exactly "not greater than". An over-amount of 50 still passes at amount 50 and fails at 49, and a null item still falls to the else branch. I keep the casts, the clearing loop and the full refresh as they are. Every use of obj in this branch must be renamed, including the setSelected(true) call. Any existing test should pass unchanged. One worth keeping covers the 50-vs-49 boundary, the null item, and that exactly one coupon ends up selected.